The delete-account test does not exercise the path a real user takes. It signs in and then launches the delete screen directly with an explicit intent, so it would still pass if the profile screen's delete link were missing, hidden, blank or wired to the wrong place. The test should reach the delete screen the way a user does: open the profile from the settings list, check that the delete link is visible and has text, tap it, and then finish the deletion and confirm that the server rejects the old sign-in.

Right now deletingTheAccountRemovesItFromTheServer calls Screens.signInWithNewPin and then builds an Intent for DeleteAccountActivity against the Robolectric application and passes it to Screens.start. A comment says this is "as the profile screen's delete link opens it", but nothing checks that. The link on the profile edit screen is never rendered or clicked, so a broken link or a wrong target would go unnoticed.

I'll drive the flow through the UI instead. NotificationSettingActivityTest already has static helpers, settingsList() and tap(list, position), and I'll reuse them to tap the profile entry at position 2. I'm assuming settingsList() handles sign-in itself, since I'm dropping the explicit signInWithNewPin call; I need to check that before relying on it. Screens.next(ProfileDetailsEditActivity.class) should return the activity the tap started. From it I find R.id.delete_account_link_text and assert that isShown() is true and the text is not empty, so a hidden or blank link fails the test. Then performClick, and Screens.next(DeleteAccountActivity.class) confirms the click opens the delete screen and not some other screen. Reusing the settings-test helpers is better than copying the list-tapping logic, though it ties this test to position 2 in the list, so a reordered settings menu would break it.

Everything after that stays as it is: fill in email and password, tick the terms checkbox, and check the server afterwards. The Intent and RuntimeEnvironment imports go away, and TextView, the NotificationSettingActivityTest import and assertTrue come in. I'll also reword the doc comment to say the deletion goes through the profile's delete link.